The config test only checks that an edited config file is read back and that a broken one is replaced with defaults. It never checks the case where the file is missing. A missing file should load the defaults and also write a fresh file to disk. That behaviour needs a test so it does not quietly regress.

The existing test in ConfigTest creates the config directory. It writes an edited config.json and reads it back through Config.loadOrWrite(). It then breaks the file and checks two things: the reload gives allowFishing true, and the file on disk again contains the default "allowFishing": true. The deleted-file path is never tested. A first launch on a fresh install is exactly that case, so losing it would hurt users first.

I'd rather extend this test than start a new one, because it already has the directory and file path set up. After the broken-file check I delete config.json and call loadOrWrite() again. Then I assert that farmingRange comes back as 3 and that the rewritten file contains "farmingRange": 3. Checking a different field from allowFishing also confirms that a numeric default gets serialized. The test name should change to mention the missing case. Whether loadOrWrite already handles a missing file, or needs a fix, still needs a look.